The logins Kotlin bindings do not build on their own. The store file uses shared runtime helpers, such as the buffer cursor, serializers, call-status checks and Disposable, that are defined in the push package. It needs to resolve those helpers without changing how LoginStore is constructed or closed.

LoginStore's secondary constructor allocates one JNA Memory buffer. It sizes the buffer to the larger of the argument layout and the return layout, writes the path and encdec arguments, makes the call, and reads back the call status and the handle. It relies on UniffiWithHandle, the UniffiFfiSerializer types and a `run` block. Those helpers live in mozilla.appservices.push, so the file needs a wildcard import of that package, just as the new companion file in this package uses. A wildcard import brings in every top-level name from push. In Kotlin, star imports outrank the default kotlin.* imports. That means an unqualified `run` could bind to something from push, or fail as ambiguous, so I write kotlin.run to fix which function is used. Importing each helper by name would avoid that risk, but the list is long and would drift from the companion file.

I also give the companion object an explicit empty body. I am not certain the bare form breaks anything. The empty body is harmless and makes it clear that nothing is declared there. The behaviour of LoginStore stays the same. A test should construct a LoginStore with an encryptor, check that the handle is read correctly, and check that close and dispose still work.